The video list view registers its autoplay scroll callback on the view tree once and never unregisters it. Because of this, the callback can keep firing after the list leaves the screen, and it keeps the view alive after it should be released. It can also crash when no layout manager has been set yet. The callback should be active only while the list is attached to a window, and it should do nothing when there is no layout manager.

Right now `MyVedioRecycleView` calls `getViewTreeObserver().addOnScrollChangedListener` with an anonymous listener during setup, and nothing ever removes it. The ViewTreeObserver belongs to the window hierarchy, not to this view. After the RecyclerView is detached, the observer still holds the listener, and the listener holds the view, its `linearLayoutManager` and the `scrollCalculatorHelper`. Scroll changes anywhere else in the tree can then keep triggering `onScrollChanged` on a view that is no longer shown. Also, if the constructor call runs before `getViewTreeObserver` is tied to the window, the registration can end up on a temporary observer. There is a second problem: the listener casts `getLayoutManager()` and uses it straight away. If no layout manager is set yet, `findFirstVisibleItemPosition` throws a null pointer exception.

I'll keep the listener in a field, so the same instance can be added and removed. I'll register it in `onAttachedToWindow` after super, and unregister it in `onDetachedFromWindow` before super, while the observer is still the live one. Attach and detach can happen more than once, for example when a parent recycles or reattaches the view, so pairing add and remove this way avoids duplicate registrations. In the callback, after the lazy lookup, I'll return early if `linearLayoutManager` is still null. Tests should check three things: detach followed by reattach gives exactly one callback per scroll change, no callbacks arrive after detach, and a scroll event with no layout manager does not crash.